The page-state object that every reflow web view carries (reached as pageState2) holds the current page number under a name that reads awkwardly next to its sibling fields and is easy to confuse with other "current page" values in the reader. We want the field renamed to a shorter, clearer name, and every reader, handler and two-page screen moved to the new name together. Behaviour must not change: page turns, text-to-speech highlight page info, layout sizing and sentinel page handling should all work exactly as they do today.

In the two-page reader activity, the current page is read and written through pageState2.currentPage in a few places. When I build the left and right PageInfo objects for the text-to-speech highlight view, pageIndex comes from that field and pageCount from totalPages. In the backward and forward page shifts, for displayMode 1, I take the old value, set displayMode to 1, write old minus 2 or old plus 2 back into the field, and then pass the new value and the old value to computeScrollDelta before reloadAnnotations and scrollByDelta. I rename the field to page and change nothing else in that logic.

This has to be an atomic rename. It is a plain Java field, so any site left on currentPage stops the build. The other users include the layout-size handler, which multiplies the web view height or width by it, and the page-info handler, which offsets margins by (page - 1) times the HTML unit size and pixelScale. The web message handler uses it for the sentinel values and for case 2013, where it rounds arg1 down to a page start. ReflowWebView uses it for coordinate adjustment, goToPage, the CFI-style jump and the highlight offset math. Each of these moves to page. Other files are affected too, so I search the whole project for currentPage on pageState2. I leave unrelated currentPage names on other objects alone.

I rename rather than add a second field or a getter that aliases the old name. Keeping both names would let two values drift apart at the sentinel sites, where the field is overwritten in place. A getter and setter pair would still touch every one of these lines and add indirection to hot scroll math. A single direct rename keeps the arithmetic identical.

I take care with comments and ordering. Several comments spell out currentPage in worked examples or in notes about order, such as the page being read before it is overwritten in goToPage. I update that wording so it still matches the code. The read-before-write order must stay exactly as it is, because flipToPage and computeScrollDelta take the new page and the old page as separate arguments. The sentinel constants -121028, -130328 and -130329, and their mapping to getSpineTotalPage(), getSpineTotalPage() - 1 and 2, stay untouched. The local variable currentPageD in ReflowWebView is a different thing and can keep its name.

One risk still needs a look. If the page-state object is ever serialized by field name, exposed to JavaScript, or reached by reflection, the rename could silently break saved positions or bridge calls. I check how pageState2 is persisted and constructed before assuming a compile-only rename is enough.

For tests, the main point is unchanged behaviour. In two-page mode with displayMode 1, a backward shift should drop the page by 2 and a forward shift should raise it by 2. computeScrollDelta should get the new page first and the old page second. The text-to-speech PageInfo for each side should report the view's page and totalPages. A 2013 message with the worked example in the handler's comment (htmlUnitWidth 800, pixelScale 1.5, arg1 1700) should still give scrollX 2400 and page 3. The sentinel values should still resolve as their comment describes for 12 total pages.